Three reward-ad problems need fixing. If the activity is already dead, showing a rewarded video still goes ahead. A shown reward ad is never destroyed after it closes, so each reload leaks the old one. When the double-gold request comes back with an empty body, the caller hears nothing, so the UI hangs waiting. The wanted behaviour: bail out cleanly, release finished ads, and report the empty response as an error.

In showRewardAd the dead-activity branch only logs "设置缓存失效 loadSuccess = false". It never sets the flag or returns. Execution falls through into AdCacheCleaner.clean(), setRewardVideoPlaying(true) and the show against a dead activity. I'll make the branch do what its log says: clear loadSuccess and return. loadRewardVideo swaps rewardAd for a fresh GMRewardAd and never destroys the previous one. Destroying it at reload time is tempting, but a reload can happen while the ad is still on screen, and that would kill a playing ad. So I'll destroy readyAd in onRewardedAdClosed, after the reward/ecpm handling and only when callbackCalled is set, meaning the close has been fully processed. I'll update the loadRewardVideo comment to describe this.

For the double-gold path, AddGoldDoubleModel needs to change too. It currently drops a null result before even checking the callback. I'll move the callback null check first, then send a null result to callback.onError(msg, status), and call onSuccess in place of onGoldSuccess. On this side, onSuccess with data == null now calls rewardCallback?.onError("网络错误、请稍后重试") and returns, so the caller always gets an answer. Tests should check three things: a dead activity leaves loadSuccess false with no show; the ad is destroyed after close but not during a reload mid-show; and a null GoldBean triggers onError.